The billing and reward helper code uses misleading names. The method that handles a reward request is called setupScreen in one activity and onInventoryQueried in another. A purchase listener is stored in a variable named for inventory, and BillingActivity's popup fields are named for the opposite window types. I want names that match what each piece does, so the flow can be read without tracing every call.

In BillingAndRewardHelperActivity, the intentType 2 branch calls setupScreen. That method sets up no screen. It only reports a rewarded-video load failure with code 3, because no network is bundled. BillingActivity has the same body under onInventoryQueried, and it is reached from onRewardRequested, which has nothing to do with inventory. In initBilling, the local billInventoryListener holds a BillingAndRewardHelperPurchaseListener. In BillingActivity, rewardPopup holds a DiscountWindow and upgradePopup holds a RewardAdWindow, which is backwards.

I'll rename both methods to showRewardedVideo, because that is what a caller wants from them, even though today it always fails. The local becomes purchaseListener. The fields become discountWindow and rewardAdWindow, after their types. I'll rename rather than restructure. Behaviour should stay exactly the same: the same listeners, the same failure code 3, and the same null checks and finish() paths in the stage branches. In BillingActivity, onPopupDismissed needs to clear discountWindow, and both back and close handlers need updating. A test should confirm that intentType 2 still ends in onRewardedVideoAdFailedToLoad(3), and that dismissing the discount window still lets it be recreated.